Single-argument callbacks are typed through several separate one-method interfaces that all share the name ClientInterface but live in different packages (callbacks, handlers, realtime, functions, yk, app.callbacks and others). That makes it hard to pass a callback from one module to another, and it is unclear which interface is meant. Every such callback should use the standard Kotlin one-argument function type. Separately, ErrorConsumer should be imported from its functions package.

In the click handler, the star position is turned into a rating: the rounded step is multiplied by the one-based position. RatingView keeps its ratingListener as a ClientInterface from the callbacks package, and the handler calls invoke with five times that rating, truncated to an int. These ClientInterface types differ only by package and each has just a single invoke taking one argument. So they probably mean the same thing as kotlin.jvm.functions.Function1. I could merge them into one shared project interface instead, but Kotlin code such as OptionsController would then still need adapters. Function1 works directly with Kotlin lambdas and with Java callers, so I'll use it as a raw type on the Java side.

The local variable's type has to match RatingView's field, so RatingView needs to change along with this file. The import of the callbacks interface goes away. ErrorConsumer is now imported from functions instead of rxfunctions. That class has to exist there, and I still need to check that every remaining use in this file compiles. The rating formula and the null check on the listener stay the same. A test should tap position 3 with step 0.5 and check that the listener receives 10. It should also check that nothing fails when no listener is set.